In the history list, any modifier a caller passes to HistoryItem, such as size or padding meant for the whole item, also lands on the inner content box and on the text column inside it. That breaks layout and spacing. The caller's modifier should affect only the item itself.

HistoryItem takes a `modifier` parameter, and it is already passed to the outer clickable wrapper, the one that takes `onLongClick`. The inner Box also starts its chain from that same `modifier` before adding `redDot` and padding. So does the Column holding the name and info line, which then adds `weight(1f)`, `height(65.dp)` and horizontal padding. Whatever a caller sets, padding, size, background or test tags, is applied two or three times at different levels. It probably inflates the row or shifts the 65dp text column out of line with the thumbnail.

The usual Compose rule is that the `modifier` parameter goes on the root element only. The fix is to start the inner Box and the Column from a fresh `Modifier`, keeping their own chains as they are. The outer wrapper keeps the caller's modifier. The `weight(1f)` call still resolves inside its Row scope. A preview or UI check should pass a padding or size modifier and confirm it affects only the outer item.